The protobuf-lite message classes in this package do not agree on a base class. They variously extend GeneratedMessage, GeneratedMessageLite, BaseLiteMessage or ProtoMessageBase, and their dispatch methods differ in name and signature. They should all share one common base and one dispatch contract, so the messages compile and behave consistently together.

Today ProtoMessage2 extends GeneratedMessage. It overrides a one-argument dynamicMethod(int methodToInvoke) and registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The sibling messages it works with, such as GeneratedProtoMessage (the type of subMessageB_), ProtoMessage and ItemCollection2, each extend a different base. Some of them name the hook dispatch rather than dynamicMethod. So nothing can treat them uniformly, and builders cannot be written against a single parent.

I am moving every message to ProtoBase. The override becomes dynamicMethod(int, ProtoBase argument), and registration goes through ProtoBase.registerDefaultInstance. I am not keeping the scattered bases with adapters, because that would leave four contracts to maintain. The body of dynamicMethod in ProtoMessage2 keeps its index-based branching. It simply does not use the new argument yet.

Builders such as ProtoMessage2Builder need to extend ProtoBuilder. List fields in the other messages move to ProtoList. A test should check that each message's static initializer registers its default instance under its own class. It should also check that dynamicMethod still answers as before for each request code.